The question list in the paper-generation screen shows the wrong data in the wrong places. The row's main text shows the first MCQ option instead of the question. The marks label shows the question text. The four option slots show marks, solution, option two and a name. Rows are hidden or shown based on marks rather than on whether the question has options. Selected rows are coloured by the question text rather than their marks. Each row should show the question, its marks and options one to four in order, and be coloured by its marks. The same fix is needed in the sibling question adapters.

Right now `onBindViewHolder` in `QuestionNewAdapter` reads almost every field of `QuestionsItem` through the wrong getter. `txtQQ` gets `getMcqOption1()`. The option block `liQuetion` is hidden when `getMarks()` is null. `txtMarks` is built around `getQuestion()`. The four `mcq` views receive `getMarks()`, `getSolution()`, `getMcqOption2()` and `getName()`. Further down, the selected-row colouring compares `getQuestion()` against "1", "2", "3" and two more decoded values to pick pink, red, yellow, orange or green. None of these pairings makes sense for a question item. Questions show up as their first option, MCQ blocks appear or vanish for the wrong reason, and colouring almost never matches because question text is rarely a single digit.

The cause is simply a crossed mapping between the model's accessors and the views. The fix is to rebind each view to its natural field. The question text goes to `txtQQ`. The option block's visibility keys on `getMcqOption1()`, since a question with no first option is not an MCQ. Marks go into `txtMarks`. Options one to four go into `mcq1` to `mcq4` in order. The colour cascade compares `getMarks()`. I am also switching the option views from `setTextOption` to `setText`. That matches how the sibling adapters fill their option views, and it probably keeps rendering consistent across screens. I still need to check that `setText` on that view type renders option content the way I expect.

I could work around this elsewhere, for example by reshuffling fields when the items are parsed so the old getters happen to return the right values. That would leave every adapter reading misleadingly named accessors and break anything else that already uses the model correctly. Fixing the consumers keeps the model's meaning intact. The same crossed mapping appears in `QuestionAdapter`, `QuetionPagerAdapter` and `QuestionBaseAdapter`, so those need the same correction. The pager adapter also keys the solution on `getMcqOption4()` rather than `getSolution()`. I should look over the remaining question-rendering code for the same pattern.

Edge cases: an item with null `getMcqOption1()` must hide `liQuetion` and not touch the option views. An item with options but null option three or four would still print whatever string concatenation of null yields, as it does now, so that behaviour is unchanged. The colouring branch now calls `equals` on `getMarks()`. If marks can be null for a selected item, that needs a look, because the call is made on the marks value directly. The row number, the `QuestionSiderLauncher` click listener and the selection loop over `Utils.arr_selectQuestion` keep their current form.

A test should bind an item whose fields all hold distinct, recognisable values and check several things. `txtQQ` should show the question. `txtMarks` should contain the marks. Each `mcq` view should show the matching option in order. A second item with a null first option should leave `liQuetion` gone. For the colouring, a selected item with marks "1", "2" and "3" should get pink, red and yellow respectively. An unmatched marks value should fall through to the not-selected drawable.